MainActivity keeps its injected RealtimeRegistrarInterface in a field called subscriptionManager, and the handle returned by register in activeSubscription. These names don't match the types they hold, which confuses readers. The fields should be renamed to match what they hold, with no change in behaviour.

Right now MainActivityMembersInjector.injectSessionStore assigns the RealtimeRegistrarInterface argument to mainActivity.subscriptionManager, and its class comment repeats that name. In MainActivity, onStart stores the result of register(this) in activeSubscription, a RealtimeLifecycleObserver. When the handle is non-null, onStop passes it back to unregister. The names describe subscriptions, but the types describe a registrar and an observer. I'm renaming the fields to realtimeRegistrar and realtimeObserver. I'm leaving injectSessionStore and injectNavigator as they are, because other code probably calls the injector by those method names and the confusion is only in the fields.

The field is public and the injector writes it directly, so the injector assignment and its comment have to change together with MainActivity, or the build breaks. I still need to check whether any other code, such as tests or other injectors, reads subscriptionManager or activeSubscription. Behaviour stays the same, including the null check before unregister. A test should confirm that injectSessionStore sets realtimeRegistrar and that the onStart/onStop pairing still unregisters the same observer.